The wheel helpers in SlotMachineActivity, findWheel, setupWheel and scrollWheel, use meaningless names such as paramInt, localwheelAdapter and localWheelView. A reader cannot tell that the int is a view id or what each local holds. The same naming problem runs through the click listeners, the product pager adapter and the product load task. I want these methods to read like normal hand-written code, with names that say what each value is. Behaviour must not change, so the cleanup is safe to review and merge.

Today findWheel casts findViewById(paramInt) to wheel.WheelView. setupWheel builds a StringWheelAdapter over the given strings. It sets a random current item from 10.0 times Math.random(), shows seven visible items, attaches the scroll and change listeners, turns off cyclic mode and enables the wheel. Then it resets the current item to 0. scrollWheel picks i in 0..49 and scrolls by i minus 350 over 2000 ms. Nothing is wrong with what these methods do. The names are the problem: paramInt is really a view id, and the local prefixes add nothing.

I'll rename the int parameter to id. The adapter local becomes wheelAdapter, and the WheelView local becomes wheel. The one catch is that wheel is also the qualifier in the type name wheel.WheelView. On the declaration line the type is resolved before the local comes into scope, so it compiles. Every later use of wheel is a method call on the local. Any further reference to wheel.WheelView inside those bodies would be read as a member of the local, so I'll check that none exists. I'll leave the terse i and j in scrollWheel alone, because the comment above them already explains their ranges. The existing comments about the forced reset to item 0 and the scroll distance stay true as written.

The same renaming goes into the listener constructors, the pager adapter's instantiateItem and ProductLoadTask, so the whole codebase reads consistently. No test should see any difference. The thing to confirm is that the project still compiles and that the wheels still start at item 0 and scroll by the same amount over 2000 ms.